The resource server address can be set in more than one place today. ServerUrls reads its own system property, while ResourcePaths and the downloader each have their own base url, so the values can disagree. I want a single server setting that every caller follows. That way, pointing the app at another server updates stickers, backgrounds, fonts, downloads, config and push together.

Right now ServerUrls.baseUrl reads the "resource.server.url" system property. Only when that property is unset does it fall back to MusicDownloader.downloadBaseUrl. ResourcePaths.serverBaseUrl is a separate hard-coded default, and setServerBaseUrl updates config and push but leaves the downloader alone. So setting the property moves the resource catalogues but not config or push. Calling setServerBaseUrl moves config and push but not downloads or resources. I could keep the property in ServerUrls and make everything else read from it, but ResourcePaths already owns the server-derived locations.

I'll move the property there so it seeds serverBaseUrl, and have setServerBaseUrl also set downloadBaseUrl to baseUrl + "/download". ServerUrls then just reads downloadBaseUrl and keeps adding the trailing "/". One thing needs a look: the initial value of downloadBaseUrl should probably also derive from serverBaseUrl. Otherwise the property alone won't reach the downloader before setServerBaseUrl is first called. Tests should check one thing. After setServerBaseUrl, ServerUrls.baseUrl should equal the new base plus "/download/". Callers of the old ServerUrls constant need updating.